Downloading new level packages breaks in several ways. The package count is ignored when the server's reply ends in a newline or other whitespace. A failed package download can leave the player without the levels they already had. A package with fewer than five levels, or a level file that cannot be fetched, makes the names and levels fall out of step, or aborts the whole download. Level files also arrive corrupted because their bytes are not kept as sent. Record stores may be left open after an error. Downloads should keep levels, names and bytes intact.

Right now fetchUrl reads the response one byte at a time into a StringBuffer, casting each byte to a char, and then calls getBytes on the resulting string. For text that is plain ASCII this round trip probably works, but level files are binary. Any byte at 0x80 or above goes through the platform's character encoding on the way back out and can come back changed or expanded, so the stored level no longer matches the file on the server. I'll collect the bytes in a ByteArrayOutputStream and return its array as is. That covers both branches, the one with a known length and the one that reads until -1. Callers that want text already wrap the result in new String, so nothing else depends on the buffer type.

The count page is parsed with Integer.parseInt on the raw string. A trailing newline, which many servers and editors add, makes that throw, and the exception is swallowed, so packageCount silently stays at its old value. Trimming first fixes that. When the fetch fails the string is null, trim throws inside the same try, and behaviour stays as it is now.

In downloadLevelList a failed fetch currently carries on with a null string. The parse loop is skipped and nameList stays all null, and writeUTF(null) throws. Whatever the code does before that point with the existing levels is probably what loses them, so I'd rather return straight away when there is no data and leave the store alone. A package with fewer than five entries is a separate problem. Once the text runs out, indexOf(";") returns -1 and substring throws, so I'll stop parsing when no separator is left. Any names that stay null get written as empty strings, so the name record still has five entries.

The subtle part is record ids. Names go in the first record and the levels follow in order, so each level's position is implied by its record id. Today a level that fails to download is simply skipped, and every later level moves down one id and ends up paired with the wrong name. Writing an empty record in its place keeps the ids lined up. Whatever reads these records later will need a look to confirm it treats a zero-length record as a missing level rather than failing on it. Both the save path and this download path also leave the record store open when something throws, so I'll close it in the catch and ignore a second failure. That second failure also covers a recordStore that was never opened.

The tests should pin several things. A download that fails after levels were already stored keeps them, so the level count stays where it was and the existing names survive. A short package such as two names, where the first file is missing and the second exists, should give names of ALPHA, BETA and three empty strings. BETA's level bytes should come back unchanged at record 3. That one check covers both the binary handling and the id alignment.